In CommonHelper, getPage and removeSuffix use meaningless parameter and local names like paramList, paramInt, paramString, str and i. Readers can't tell what each value means without working through the code. Give them descriptive names, keeping the behaviour exactly as it is.

Today getPage takes a list and an int and returns one plus the list size divided by that int. So the int is a page size, and the result is the next 1-based page to request. removeSuffix takes a file name, returns null for null, cuts at the last dot if there is one, and returns the rest. The existing comments already explain this, but the names paramList, paramInt, paramString, str and i don't. I rename them to list, pageSize, fileName, result and dotIndex.

This is a pure rename. Parameter names are not part of the method signature, so callers don't need to change. I keep the reassignment of fileName and the single return instead of restructuring, so the logic stays identical. That includes the ArithmeticException when pageSize is zero, a dotless name being returned unchanged, and "a.b.txt" becoming "a.b". Existing tests, if any, should still pass untouched.